The snackbar helper interface does not build against the Material Snackbar library. It calls Snackbar members through short, unclear names (H, T, Y, s, L, y) that the library's public API does not offer. The snackbar should behave as it was meant to: styled message text, immediate or deferred display depending on visibility, callback handling around the action, and dismiss only while shown. That way the module compiles and snackbars work again.

Inside `snackbar?.apply`, the interface reaches the snackbar's root view with `H()`, shows it with `Y()`, registers and unregisters the dismiss callback with `s(callback)` and `T(callback)`, and in `dismissSnack` checks `L()` before calling `y()`. None of these names are public `Snackbar` or `BaseTransientBottomBar` members, so the code cannot resolve. The intent is clear from the surrounding comments and control flow. `H()` must be the bar's view used to find `R.id.snackbar_text`. `Y()` is `show()`. `s` and `T` are `addCallback` and `removeCallback`. `L()` is the `isShown` check and `y()` is `dismiss()`.

I'm mapping each call to its public counterpart and leaving the logic alone. The three-line white message stays, and so does the `getUserVisibleHint()` branch that either shows or calls `setSnackVisible(true)`. The callback is still added only when `dismissWithoutClickCallback` is non-null and removed before `actionCallback()` runs. One subtlety: the lambda also has an outer `view` that was passed to `Snackbar.make`, so I write `this.view` explicitly to mean the snackbar's own view, not the anchor. The sibling `ISupportSnackbar` needs the same renames, and it probably makes sense to check the rest of the project for other calls like these.

A test should confirm four things. With the visible hint true, the snackbar is shown. With it false, the snackbar is only marked pending, and the later path calls `dismissSnack()` and then `show()`. Clicking the action removes the callback before `actionCallback` fires. `dismissSnack` calls `dismiss` only when `isShown` is true.